Every list adapter in the app is a class named AA, in the season list, the story list, favourites, search and the main menu. That name says nothing about what each one shows and makes the classes hard to tell apart. Each adapter should get a name that describes its role, with no change in behaviour.

In list_season, the static nested adapter AA takes names, a parallel Tedad array and a unit string, and fills row_sea rows with a name and its count. list_fav reuses it as list_season.AA with " صفحه " as the unit, while list_season passes " داستان ". Main, list_story and serach each define their own inner AA as well. The shared name makes references like list_season.AA from favourites hard to read, and it makes grepping for a particular adapter pointless. Since this class is the one that pairs names with counts, CountAdapter fits it, and its doc comment should be reworded to match.

Because list_fav refers to it by its qualified name, it has to be renamed in the same pass, or the build breaks. I'm also giving the other adapters role names: MenuAdapter, StoryAdapter and ResultAdapter. The list_story comment that mentions AA needs updating too. A test doesn't add much for this. The check that matters is that everything compiles and that each list still shows the same rows and units as before.